SkeletonBlock accepts its corner radius under three parameter names (radius, cornerRadius, corner) and also takes a height shortcut that silently makes the block full-width. Narrow it to a single, explicit API so every call site sizes blocks through the modifier and uses one name for the radius.

Today SkeletonBlock takes a defaulted modifier, a radius, cornerRadius and corner that chain into each other, and a height that, when set, wraps the modifier in fillMaxWidth().height(height). The radius aliases exist only because callers used different names. The height shortcut hides a width decision inside the component. In DonationForm the three skeleton blocks inside SkeletonGroup rely on that shortcut, passing only height, and one of them also passes radius = 16.dp. I am reducing the signature to a required modifier plus radius. Keeping the aliases would let the naming drift continue.

Here I spell out Modifier.fillMaxWidth().height(...) for the 64, 52 and 28 dp blocks and keep radius = 16.dp on the first one. That reproduces what the shortcut did, so the layout should not change. I also need the height import. The other skeleton callers move from cornerRadius or corner to radius. Any remaining caller that passes height or an alias, or omits the modifier, will fail to compile, which is how I want stale uses caught. A screenshot test of the donation loading state should show the same full-width blocks as before.